User properties and the verified user's customer ID are sent through one analytics entry point, while the Amplitude tracker is built on its own freshly created client. Properties and identity can therefore end up on a different client from the one sending events, so the events may not be tied to the right user. Everything should go through the one shared Amplitude client.

Today the recorder sends its batch of user properties through AnalyticsSession.getInstance().setUserProperties. When AccountPolicy.hasVerifiedEmail passes, it also calls AnalyticsSession.getInstance().setUserId with the account's userId, next to AppsFlyer's setCustomerUserId. Meanwhile AnalyticsCollectors builds AmplitudeTracker on a new AmplitudeClient(), so the events and the identity probably live on separate client objects. The fix is to make both sides use the process-wide Amplitude.getInstance(): the collector passes it to AmplitudeTracker.create, and the recorder calls setUserProperties and setUserId on it directly. I could instead keep AnalyticsSession and hand it the tracker's client, but that leaves two entry points to keep in sync.

The comment still holds: the properties go out as one batch before the per-user steps, and a later failure does not undo them. Separately, the notification-permission check now uses the extension-function form, context.hasPermission(Manifest.permission.POST_NOTIFICATIONS), and I'm adding a small private helper that reads an experiment flag from the switchboard preferences with a default of false. Other callers of AnalyticsSession still need a look. A test should check that properties and the customer ID reach the shared Amplitude instance, and that the ID is set only for accounts with a verified email.